Developers testing the WIC and aftercall pagers have no way to force a fixed, known pager layout. Whatever pager items the server sends are always used, which makes it hard to reproduce or check a particular layout. We want a debug setting that, when turned on, replaces the server's WIC and aftercall pager items with a fixed default layout.

DebugConfig already loads a group of debug booleans from prefs, such as statsNotifications and bypassStatTime, but none of them touches the pager layout. In the network config handling, a parked block is meant to override the server's WIC and aftercall pager items when a debug default layout is enabled. It stays commented out because DebugConfig has nothing for it to read. I'm adding a defaultPagerLayout field that defaults to false and is loaded from prefs under "defaultPagerLayout" alongside the others. A getter, isDefaultPagerLayout, will let the Kotlin side check it through the debugConfig.isDefaultPagerLayout property.

With the getter in place, the parked block in NetworkWorkManagerUtils can be restored. It runs right after the server values are stored, so the fixed strings win. I'm not adding a setter yet. Whatever writes the pref needs a look, since setStatsNotifications goes through saveValue and this flag probably should too. A test should pin two cases: with the flag false, the server's pager items are kept unchanged, and with it true, the fixed WIC and aftercall strings replace them after a config load.